Sync can't be set up from inside the app. Today there is no way to enter a sync server address and access token in Settings and have them kept. Users need to open Settings, reach Sync, enter a server URL and token, save, and then see the server on the settings screen. The values must persist so later syncs use them.

Settings today offers no way to fill in sync, so a server address and token can't be entered or saved from the UI. I plan to put a setup dialog under Sync with fields labelled "Server URL" and "Token", backed by a configureSync method on SettingsStore. It closes the dialog, hands the values to the engine's changeServer on the view model's scope, and updates the shown server from serverUrl(). I go through changeServer instead of writing preferences directly because changing the server also has to clear the sync cursor. The engine should probably drop the trailing slash, so the settings screen can show "127.0.0.1:8080" as the server.

The shell test walks the same path a user takes with StartProgram steps: tap Settings, Sync, Connection, type the URL with its trailing slash and the token, Save, then back. It checks that "127.0.0.1:8080" shows on the screen. It also checks that SyncSettings prefs hold server_url without the slash and the token as "secret". That pins down both persistence and the normalisation. Because the save runs in a coroutine, the test settles after each step.